In GetReplyListCoroutine, the first-page branch copies the view model's database and the hidden and liked ID sets into throwaway locals. One of them even has a stray double space. This makes a simple seeding step harder to read than it needs to be. I want it tidied without changing what gets seeded.

Today, when pageNo is 1, the coroutine reads newsDb from the viewModel into a local. It fetches replies through commentDao().getCommentsPage(newsId, commentId). Then it copies viewModel.hiddenReplyIds and viewModel.likedReplyIds into locals and adds the replyIds of replies that satisfy isHide() and isLike() respectively. The locals only alias view-model state, so they add nothing. I'll keep the single replies local, because it is used twice, and write straight into viewModel.hiddenReplyIds and viewModel.likedReplyIds.

Behaviour should stay identical. It is the same query and the same filters, each set is still only added to, never cleared, and later pages still skip the database read and reuse what the view model holds. The same inlining applies elsewhere, for example in ForyouLikeShareUpdate2 with fragment.adapter. A test should pin down that the first page adds exactly the hidden and liked replyIds to those sets, and that page two does not touch the DAO.